Every five minutes the message service polls for surveys and system messages, and it posts a notification for every item the server returns. Items that were already notified come back on each poll and get notified again, so users see the same survey or message over and over. Only items newer than the ones already notified should produce a notification.

Right now the investigation branch and the system-message branch both copy each returned Data straight into pushDataList or pushSystemDataList. Nothing filters them, so an old survey or message gets re-posted on every poll. The code already stores the highest id in a file for each kind, under PUSH_INVESTION_ID_NAME and MESSAGE_ID_NAME, and a comment notes that an empty list returns before the file is written, so the stored id stays as it was. Nothing reads that stored id back yet. The fix is to read it and keep only the entries whose numeric id is strictly greater. That way the persisted id is what stops the repeats, and I don't need to add in-memory state that a service restart would wipe.

I'll put the read in a small helper that parses the trimmed file contents as a long. It returns 0 when the file is missing or can't be parsed, so a fresh install still notifies everything. The ids are strings in Data, so I compare them as longs, not as text, because "99" sorts after "115" as a string. A test should check that a survey is notified once, that the next poll skips it, and that a newly added message still gets its own notification.